The drawer and settings test leaves three behaviours unchecked. Nothing checks that tapping the Home row in the drawer brings the main pager back to its first weather page when the user is on a later page. Nothing checks that the settings dialog shows its advertising banner. Nothing checks that switching to Fahrenheit also leaves the temperature toggle on the home screen switched on. A regression in any of these would go unnoticed. The test should cover all three so that navigation, the banner and the toggle state stay consistent with the chosen settings.

DrawerSettingsTest already opens the drawer, checks the location picker intent and checks that the drawer is locked closed. It then walks the share, rate and feedback rows. Later it picks units in the settings dialog and asserts the stored preferences and page texts, including "F" in tvTypeTemperature. What it never covers is the Home row. It also never covers the dialog's banner area or the tgTemperature toggle, so any of these could break silently.

For the Home row, I get the ViewPager with id pager, move it to item 2, tap llHome, and assert that the current item is 1. That catches a handler that does nothing or jumps to the wrong page. It means importing android.support.v4.view.ViewPager. I take item 1 as the first weather page, probably because page 0 holds something else, but that is worth confirming against the adapter. For the banner, I reuse the existing texts helper on ll_banner_dialog and check that it contains "Ad\n". I do this before btn_done is clicked, while the dialog is still showing.

For the toggle, the check goes right after the existing tvHourType assertion that follows the "F" assertion. I cast tgTemperature to CompoundButton and assert isChecked(), so the unit label and the switch are tested together. I should confirm that CompoundButton is already imported, since the import hunk doesn't add it. These checks sit inside existing flows, which keeps them cheap and avoids extra setup for new test methods.